In the birthday picker callback of the sex/birthday setup screen, the zero-padded day string is named `dateStr`, which reads like a whole date. Rename it so the year, month and day pieces read clearly. The stored birthday and the displayed values must stay exactly as they are.

When the date dialog returns, the callback pads the month and the day to two digits. It pads them only when the value is not above 9. It writes the year, month and day into their three TextViews and builds `birthday` as year-month-day. It then hands that string to `InitUserInfoActivity.setBirthday`. The month string is called `monthStr`, but the day string is called `dateStr`, which suggests the full date. That is confusing right next to the `birthday` assembly and the comment about the "1990-01-01" format. Renaming it to `dayStr` matches `monthStr` and `yearStr`.

This is a pure rename inside one method, so the variable is only touched at its declaration, the `tv_usersex_inputday` setText and the `birthday` concatenation. I'll update all three together. The padding rule and the separator stay untouched. This goes with similar naming cleanups in the activity and NickFragment. Nothing else should change, and a test would only need to confirm that a picked date like month 3, day 7 still yields "-03-07" at the end of the birthday string.